The interface for cascading region lookups names its parameters as IDs, `provinceId` and `cityId`, and its doc comment says the same. Callers should pass region codes. The naming and documentation should say "code" so nobody passes the wrong identifier when asking for cities or areas.

In ICategoryListController, getCityList takes a provinceId and getAreaList takes a cityId. The Javadoc says cities are requested per province id and areas per city id. The values meant to flow down the province → city → area cascade are probably codes, not database ids. With the current names, a caller could reasonably hand over the wrong field from a ProvinceList or CityList entry. I only want to fix the contract's wording. The signatures keep String and the same callback types, so no caller breaks at compile time, and I am not adding overloads or a new type.

I rename the parameters to provinceCode and cityCode and rewrite the comment to match. The implementing classes still need a look: their parameter names, and whatever request field they fill, should match the new names, and they should really send the code. A test should check that calling getCityList with a province's code brings back that province's cities. A matching check should confirm the same for getAreaList with a city's code.